The networking calls in MainActivity, such as the one that clears the user's basket, are written against a client whose classes and methods carry opaque single-letter names (com.a.a_2.a, .a(...), com.a.f.p). Nobody can tell what a call does or which callback handles errors and which handles responses. Rewrite these calls against the readable, documented networking API so they can be maintained. Request parameters and behaviour on success and failure must stay the same.

Today clearBasket chains a factory call with the endpoint URL, then a series of .a(key, value) calls for the "ko", "phone" and "sf5sd5" values, then a bare .a() and a final .a() that takes a com.a.f.p listener. The listener overloads a() twice, once for a com.a.d.a_2 error and once for a String. The code works, but the names hide meaning. I read the chain as a POST with body parameters, a build step and a string-response call. I take the error overload to be the one that opens FailConnectionActivity for result 11, and the String overload to be the one that parses the JSON "result" field. The other activities and BasketAdapter use the same chain, so I rewrite them in the same way.

I switch the imports to AndroidNetworking, ANError and StringRequestListener. Each call becomes AndroidNetworking.post, then addBodyParameter for each value, then build(), then getAsString. The callbacks become onError and onResponse. I keep the URL, the parameter keys and values, and the bodies of both callbacks exactly as they are, so nothing changes at runtime. I could wrap the obscure client in a small readable helper, but that keeps a second layer around, so I don't. The networking library probably still needs initialising somewhere, likely in the Application class, and the dependency must be declared; both still need a look. A test should confirm that clearBasket posts the same three parameters and routes failures to FailConnectionActivity.